The school-list observer in the second-hand house customer fragment builds each search-popup entry through a throwaway local variable that is named once and then added straight to the list. The sibling fragments follow the same pattern. The wanted outcome is tidier code that reads the same way across these fragments and keeps the exact same behaviour.

In the observer on mViewModel.getSchoolList(), the forEach over data.getData().getList() makes a VillageSearchApi.DataDTO.ListDTO from each entry's id and name. It stores that object in a local called dataDTO and adds it to dataDTOList on the next line. The local serves no purpose. Nothing else reads it, and it only adds noise to a short lambda. I am collapsing the two statements into one that passes the new ListDTO straight to dataDTOList.add.

I am not rewriting the loop as a stream map-and-collect, although the forEach suggests it. That would be a larger stylistic shift than this cleanup needs. It also wouldn't match the plain loop in the shops-house fragment, where the same inlining happens for SaasCommonSelectPopupBean. The order of entries, the constructor arguments and the later call to showSearchPopup with the type all stay the same, so I expect no behaviour change. A test, if any, should only confirm that the popup still receives the same id/name entries, in the same order, with the same type. The other fragments probably need a quick look for the same pattern.